The reading habit report misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the habit rank fails when the screen loads, so it does not display. Separately, the text under the five-subject radar chart can wrongly judge how balanced a child's reading is. Subjects read the same number of times get counted only once, and fractional weights are cut down to whole numbers when averaged. The report should load on every locale and should judge balance from all five subjects' true weights.

The habit rank is rounded by formatting data.habitrank with a DecimalFormat built from "#.##" and then parsing the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, 0.8567 formats as "0,86", and Double.valueOf throws NumberFormatException on that. I want the rounding to be locale-independent, so I'll give the formatter US symbols. That keeps the existing format-and-parse approach with the smallest change. The percent formatter that builds the displayed string can stay as it is, since localized output is fine there.

The radar description has a data problem. updateRadarDesc builds its values from nameMap.keySet(), and nameMap is a HashMap keyed by the weight quanzhong. Two subjects with the same read count produce the same weight, so one entry overwrites the other. averageDeviation then sees fewer than five values. Key order is also undefined, although that matters less for an average. The map is still wanted to look subject names up by weight, so I won't remove it. Instead I'll record each weight in a field array, radarWeights, sized to allSub.length and filled at index i in the same loop that fills radarDataList. updateRadarDesc will read that array, so every subject counts exactly once and in subject order. The name lookups from the map still rely on weight keys. When weights tie, the name shown for a max or min is whichever subject wrote that key last. That is acceptable for the message, but I'd like to look at it later.

computeAverage sums into an int. The weights are doubles, and computeReadWeight maps counts to values between 1.5 and 15, so the compound assignment silently truncates each one. The sum becomes a double. The maxValue and minValue side effects, which the description depends on, stay unchanged.

Tests should cover three things. First, formatting and parsing the habit rank under a comma-decimal default locale yields 0.86 for 0.8567. Second, updateRadarDesc receives five values when two subjects share a read count. Third, computeAverage over values like 1.5 and 2.5 returns 2.0, not the truncated result.